The WeChat test base class carries two small helpers of its own. One turns stored JSON text into a map and the other runs a query against the "apps" datasource. They only duplicate the generic query method and GsonUtil. They are being dropped so the WeChat, urge and BPM flow tests all call the shared utilities directly. WxTemplateMsgServiceTest still depends on the old helpers and has to keep compiling and asserting the same things without them.

WxTemplateMsgServiceTest reads the stored template message through the inherited json helper, for both the content and the params columns of system_message. The site-message check uses the inherited rows helper, which only forwarded to query("apps", ...). With both helpers leaving WechatTestSupport, this class no longer compiles as written. I keep the behaviour and inline what the helpers did. Content and params become GsonUtil.jsonToMap2 applied to the value's toString(), and the row count becomes query("apps", ...) with the same SQL against system_message for smtcode 10000 and to_pid 9102. That needs a new import of space.core.common.utils.GsonUtil.

One small difference is that json used String.valueOf, which tolerated null. toString() throws on a null column. These columns should always be populated for a sent message, though, so a null failing loudly is acceptable. I could instead add a shared JSON helper higher up, but the other tests in this change call GsonUtil and query directly, and matching that keeps things uniform. The assertions stay the same. There is one WeChat record per receiver with smscode 10000, and template_id, touser and the wxlogin url with the sid all match. A receiver without WeChat gets no WeChat record and exactly one site message. The remaining unshown callers of rows and json probably need the same treatment.